In the custom title screen's render code, the local variable that holds the bottom-right text "Copyright Mojang AB. Do not distribute!" is named `slogan`. That misleads anyone reading or editing the screen. It should be named for what it holds, and the on-screen output must stay exactly the same.

The render method of this screen calls the superclass render after the background and title, so the buttons draw over them. It then draws "ALVAVIO | Forge 1.19.2" at the bottom-left and a second string at the bottom-right. That second string is right-aligned by subtracting its measured width (`m_92895_`) and 7 from the screen width `f_96543_`, at height `f_96544_ - 12`, in colour 0x94A9BF. It is held in a local named `slogan`, but the text is a copyright notice and not a slogan. Someone could easily take it for decorative tagline text and change or remove it carelessly. Renaming it to `copyright` fixes the misleading name.

The variable is used twice, once as the drawn text and once in the width measurement. Both uses have to change together so the alignment still measures the same string. I'm keeping the local rather than inlining the literal, because the text would otherwise have to be written twice. Nothing else about the drawing changes. The name is local, so no other code needs updating. A quick check that the bottom-right text still renders in the same place is enough.